When a new project is created, the background insert assigns the current project again once it finishes. If the user has switched projects or closed the current one before that, the stale project silently becomes current again. The insert should only record the database id and leave the current project alone.

In the creation path, curProject is set to the new entity right away. A coroutine is then launched that calls insertProject. Inside withContext(Dispatchers.IO), insertProject stores the id returned by dao.insertOrReplaceProject on the entity and then writes curProject = project again. That second write is the problem. Because the insert is asynchronous, anything that changes curProject in the meantime, such as opening another project or clearing it, gets overwritten when the insert completes. Since curProject already holds this same object, the reassignment adds nothing except that race. Filling in project.id on the shared instance is enough.

I'll drop the assignment, remove the pointless return from a Unit function, and reword the comment so it says the insert only fills in the id. Other code may read curProject's id before the insert finishes; that still needs a look. A test should create a project, switch curProject before the insert completes, and check that it stays switched while the created entity still receives its id.